Debug logging calls across the app pass bare integers as the category, such as 1, 2 and 16. A reader cannot tell which category a call belongs to, and typos go unnoticed. Each call should name its category so that log filtering stays understandable and consistent.

Right now every DebugMessage.getInstance().debug call passes a literal level. In this bookmark data class, the dump of fields and setRID both pass 1. Elsewhere the pattern holds too. Bookmark database messages and parser progress use 1. HTTP command and DDNS lookup messages use 2. Exceptions in StringParser and DVRLogin use 16. The numbers look like bit flags for categories, but nothing at the call site says so, and a wrong value would compile without complaint.

I'll refer to named constants on DebugMessage instead: DEBUG_NORMAL for 1, DEBUG_HTTP_CMD for 2 and DEBUG_EXCEPTION for 16. I keep the same values so filtering behaves exactly as before. I'm not adding per-class helpers, because the category belongs to the shared logger. DebugMessage needs those constants, and every other file with literal levels should switch over too, so I still need to search the whole project for remaining calls. A test should check that the constants equal 1, 2 and 16 and that each level's output is unchanged.